When a highlight guide or pop tip is started from a fragment that is shown as a dialog, such as the bulk unlock sheet, it attaches to the activity's window. That window sits behind the dialog, so the guide is hidden or covered. The guide should appear over the dialog the fragment lives in.

Today `b()` always takes `fragment.requireActivity().findViewById(android.R.id.content)` and adds the overlay `f` there. For an ordinary fragment that is correct. A DialogFragment, though, draws its view in a window of its own, stacked above the activity's window. The overlay therefore lands underneath the dialog, and the anchor it points at is in the other window. I'll pick the window first. If the fragment is a DialogFragment and has a dialog with a window, I use that window. Otherwise I fall back to the activity's window. From whichever window I get, I find the content view through `decorView`, so there is one path for both cases.

The null chain is the edge case. A DialogFragment that is embedded and not shown as a dialog has a null `dialog`, so it correctly falls back to the activity. The back-press callback is untouched, and whether it still works inside a dialog window probably needs a look. A test should show a tip from a DialogFragment and check that the overlay's parent belongs to the dialog's decor view.